The generated Moshi adapters, such as the one for FuelTransactionStateResponse, call moshi.adapter(...) and rely on type inference to decide whether the adapter is nullable. That nullability should be stated explicitly in each adapter, so it matches the declared property types and no longer depends on whatever the compiler infers.

Right now FuelTransactionStateResponseJsonAdapter builds its adapters with moshi.adapter(String::class.java, ...) and moshi.adapter(FuelTransactionState::class.java, ...). It passes no type argument. So the JsonAdapter's element type, and whether it is nullable, comes only from inference against the property declaration. The names nullableStringAdapter and fuelTransactionStateAdapter show the intent, a nullable String and a non-null FuelTransactionState. The calls themselves do not show it. I will add explicit type arguments, String? and FuelTransactionState, so the declared type is fixed at the call. I could add explicit property type annotations instead, but adding the type argument at the call matches how generated adapters look elsewhere.

The same pattern appears in the other adapters: CompanyResponse, DisableRequest, DisableResponse and CheckPinResponse. Each gets the same treatment, with the nullable variants using ? and the primitive wrappers via javaObjectType. Runtime behaviour should not change. A test should round-trip FuelTransactionStateResponse JSON with the mule value null and with it present. It should also check that a missing or null fuelTransactionState still fails as it did before.